The run method in CallbackTask copies the index, callback, input and source fields into renamed locals before switching on them. The aliases, such as slTask for input and function for source, add noise and make the dispatch harder to read. The method should read the fields directly, with behaviour unchanged.

Right now run() copies index into variant, this.callback into callback, input into slTask and source into function. Then it switches on variant. Case 0 passes the result of function.then(slTask) to callback.setResult, and it catches CancellationException ahead of Exception. The default branch casts that result to PendingTask and completes with null when it is null. The locals only rename fields, and names like slTask are unclear. They hide that the code is simply invoking source on input. I'll switch on index and call source.then(input) in both branches, and keep the try/catch structure and the null handling as they are.

The only change in meaning would come from a field being reassigned while run executes. That is probably not a concern if the fields are final, which I still need to check. Existing tests for both branches should keep passing: setting a result, cancellation marking the callback cancelled, and a null task completing with null.